The mutation that adds backup notification addresses implements an interface with unclear short names, and its methods are called a, b, c and d. Nobody can tell which method is the root field, the response adapter, the document or the variable serializer without tracing the code. The same goes for the adapter helpers that write the addresses variable. I want this operation written against the standard Apollo mutation contract and adapter helpers, so it reads like a normal Apollo operation. The document, name, id and the JSON it sends must stay exactly the same.

Today AddBackupNotificationAddressMutation implements J_2 and overrides four single-letter methods. a() builds an l_2 from "data", MutationType.type and BackupAddressSelections2.selfFields. b() wraps SelfFieldAdapter through c_2.c(..., false). c() returns the document string. d() writes the variables: it calls writer.u0("addresses") and then serializes the list through c_2.a(c_2.c(ScalarTypeAdapter.addressInput, false)).b(...). The names J_2, l_2, u_2 and c_2 are unclear. Their roles can only be inferred from how they are used, and that is the real maintenance cost.

Going by usage, a() matches rootField returning a CompiledField, c() matches document(), and d() matches serializeVariables taking a JsonWriter and CustomScalarAdapters. In the helpers, c_2.c(adapter, false) is the obj(false) wrapper, c_2.a(...) is the list wrapper, .b(...) is toJson, and u0 is name. So I port the class directly to Mutation with these Apollo names rather than adding a local alias layer over x1; an alias would keep the confusing names alive. The sibling mutations in this package (UpdateChatTitleMutation, SendReadReceiptsMutation, AcknowledgeEscalationMutation) get the same treatment, so the package ends up consistent. I leave the Bd.f_2 return type of adapter() as it is. Whether it should become the Apollo adapter type still needs a look, and that is separate from this rename.

The variable is [CreateAddressInput!]!, so the wrapping order matters. Each element goes through addressInput.obj(false), and the result is wrapped in list() with no nullable wrapper at either level. Reversing the order or adding a nullable wrapper would change both the serialization and the guarantees the document promises. The key passed to name() must remain "addresses" to match $addresses. The document string, name() and id() stay byte-identical, because the id must keep matching that document. I also move the ScalarTypeAdapter import into sorted order while I'm editing the import block.

A test should serialize the variables for a few CreateAddressInput values and check that the JSON is an object with a single "addresses" key. That key should hold an array with one element per input, in order, written by the addressInput adapter. The test should also pin down that document(), name() and id() return the same strings as before. It should check that rootField() still produces a "data" field of MutationType.type with BackupAddressSelections2.selfFields.